The JSON wrapper classes rely on a JSON library exposed through unclear short names (org.json.a.c and similar) that are hard to read and maintain. They should use the json-simple library's named API, with the same parsing and serialization behaviour as today.

Today JsonObject holds an org.json.a.c and parses with new org.json.a.a.a_2().a(json), casting the result. A null parse result becomes an empty c, so object is never null after construction. The constructor that takes an existing c does the same null fallback, and toString goes through c.a(object). The constructors declare org.json.a.a.b as the exception. I swap these for JSONObject, JSONParser.parse, ParseException and JSONObject.toJSONString. The cast, the null fallback and the constructor shapes stay the same, so callers of the wrapper see the same behaviour.

The exception type leaks into callers, so every throws clause naming org.json.a.a.b must switch to ParseException. That includes LocalizedStrings.load, its fetchStrings interface, LocaleCountry.fetch and the LyricApp implementation. The instanceof check on raw array elements in LocalizedStrings must test JSONObject, or parsed elements will stop matching. JsonArray changes the same way, now implementing JSONAware through toJSONString. Its capacity constructor probably needs ensureCapacity instead of a sized constructor.

Tests should pin down three things. Parsing "null" yields an empty object. An object round-trips through toString. Non-object top-level JSON still fails on the cast.